The binding class for the "similar item deleted from basket" dialog declares its constructors with a parameter type whose name, f_2, says nothing about what it is. Its constructors should take the data binding component type under its readable name, consistent with the other binding classes, so that the code reads clearly and callers and superclasses agree on one type.

Both constructors of SimilarDeletedToBasketDialogBindingImpl take androidx.databinding.f_2 as bindingComponent. The public one marks it @Nullable and delegates to the private one with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds). The private one passes the component to super with 0 observed fields and casts the bindings array into the superclass parameters. What f_2 stands for is unclear, and other binding Impl classes are moving to androidx.databinding.DataBindingComponent at the same time. The super constructor and mapBindings probably need to accept that type as well, so I still need to check that SimilarDeletedToBasketDialogBinding and ViewDataBinding declare matching signatures.

This file refers to the type by its fully qualified name, so I keep that form rather than adding an import as the files that import f_2 do. Only the parameter type changes. The @Nullable annotation, the slot count, the index order and the super arguments stay as they are. A test should inflate this dialog binding with a null component and check that the view slots are still bound.